In the photo location list, a location group with no photos leaves its cover image untouched. It can come up blank, or show a stale picture from a recycled row. Such groups should show the standard picture placeholder so every row's cover is clearly defined.

In `PhotoLocationAdapter.convert`, `firstData` is the group's first photo, or null when `item.list` is empty. The cover only gets set inside `firstData?.let`, through `BoxFileImageListItem.setImage`. When the list is empty, `coverIv` is never touched. The existing comment says plainly that no image is loaded. Rows are recycled, so an empty group probably keeps whatever drawable the view held for its last bound item. That is worse than a blank cover.

The fix is to set `R.drawable.ic_pic_placeholder` on `coverIv` when `firstData` is null, and to update the comment so it says the cover shows the placeholder. I'm adding a separate null check rather than turning the `let` into an if/else. That keeps the existing image-loading path exactly as it is. I still need to check whether `setImage` loads asynchronously. If it does, a request still pending from a previous bind might overwrite the placeholder later. A test should bind a non-empty group, then an empty group, to the same holder and assert the cover shows the placeholder.